The dispatcher classes that wire MeFragment and similar screens to observers, listeners and callbacks use meaningless parameter names such as `i` and `obj`. This makes the type-based dispatch harder to read and review. The parameters should get names that say what they hold, with behaviour unchanged.

MeFragmentObserver takes a MeFragment and an int `i` that it stores in `type`. In `onChanged(Object obj)` it switches on that type. Case 0 casts the value to Integer and calls `MeFragment.onRefreshRequested`. Every other type casts to Unit and calls `MeFragment.showBackpackRedDot`. The existing comment already says a wrong value type throws ClassCastException. The names `i` and `obj` hide the fact that the int is the dispatch selector and the object is the observed value. I will rename them to `type` and `value`. Since the constructor parameter then shadows the field, the explicit `this.type` keeps the assignment correct.

This is a rename only, so the switch, the casts and the delegate calls stay exactly as they are. The sibling listeners, runnables and collectors get the same treatment, naming the selector `kind` or `type` and the payload `value`, `refreshLayout`, `target` or `attachActivity`, so the code reads consistently. Existing tests for each dispatch branch should pass unchanged. That includes Integer for type 0, Unit otherwise, and the ClassCastException on a mismatch.